The road-map game's play area, ObsanorPlayFragment, cannot yet be driven by the live game's view model. That view model cannot be asked to re-read the game's plays, and it exposes no state showing whether the config loaded or failed. The live game should offer what that play area reads so the road-map game works there.

Today LiveGameViewModel reads its config in refreshGameState. It loads LiveGameConfigData, emits the game name on errorEvents when the config is missing, picks the first play category and emits LoadFlags on cateState. Nothing outside it can observe success or failure except through that error event. It also defines luckyPick itself, as a call to reloadPlays. The base BetViewModel is gaining the names the road-map play area reads, including an abstract loadGameConfig, a uiState flow and luckyPick. Every subclass therefore has to supply loadGameConfig, and the local luckyPick would duplicate the inherited one, so I drop it.

For loadGameConfig I point at refreshGameState rather than writing a second loader, so each read still goes out through cateState, which backs gameConfigFlow. In refreshGameState I set uiState to a failure when the config is null and to success otherwise, right after the error event, before the category flags are emitted. A test should check three things: uiState is null before the first read, it becomes a failure with no config, and it becomes success with one. It should also check that calling loadGameConfig again refreshes the state. Other BetViewModel subclasses probably need the same override and still need a look.